The API client currently writes full request parameters, in plain JSON before encryption, to both the debug and info logs, and the OkHttp logging interceptor dumps full request and response bodies. Logs should show which service method is called without exposing payload contents.

Right now, while building the encrypted parameter string, the method serializes paramMap (which holds methodName and the caller's parameters) to JSON. It then passes that plain JSON to both LogUtil.logDebug and LogUtil.logInfo before handing it to UrlEncryptor.encryptParam. Separately, getLoggingInterceptor lazily creates an HttpLoggingInterceptor set to Level.BODY, so every request and response body also ends up in the log. Both paths leak user data that is encrypted on the wire anyway.

I'll keep the two log calls so tracing still works, but have them print serviceMethod instead of paramString. That is enough to tell which call was made. For the interceptor I'll set Level.NONE rather than HEADERS, because headers may carry tokens as well. I could remove the interceptor entirely, but callers probably still fetch it through getLoggingInterceptor, so setting the level is the least disruptive fix. The encrypted output itself stays unchanged. A test should check that the logged text contains the method name and none of the parameter values, and that the interceptor's level is NONE.